Analytics events that carry more than one parameter reach Firebase with only one of them; the others are silently dropped. Every parameter passed with an event should arrive, with null or empty values still replaced by the "hata" placeholder, so the statistics reflect what actually happened in the app.

In UtilHelper.sendEventName, the loop over eventProps.keySet() starts each pass with a fresh Bundle assigned to the same variable. Each key therefore throws away the bundle built so far, and only whichever key the map yields last gets logged. Single-parameter events like "Play {RadyoAdi=hata}" hide this, which is probably why it went unnoticed. The fix is to drop the reassignment inside the loop so one bundle collects every key. The null and empty replacement with RenterixParameter.hata stays as it is. An empty map still logs an empty bundle.

In SdkTest I add a second event, "Iki", with two props: "a" set to "1" and "b" set to an empty string. I expect "Iki {a=1, b=hata}" as the second logged entry. That checks both that several keys survive and that empty values still become hata. I also save the FirebaseSaveEvents preference to true before sending it. Because this adds one more logged event, the later counts in the GDPR part of the test go from 2 to 3. Their meaning stays the same: logging is allowed before the sheet is answered and blocked once istatistik is false.